The floor/room grid adapter still builds on the old list base classes from the app.base.list and app.smart.phone.common packages. The rest of the phone app is moving to the shared com.hjq.base adapter base and the com.veltaren.phone.base list adapter. This adapter needs to compile and bind its floors against those classes like its sibling adapters.

Today FloorRoomAdapter extends BaseListAdapter from app.smart.phone.common. Its FloorViewHolder extends the inner BaseItemHolder of BaseViewHolderAdapter and overrides bindView(int) to fill the floor header and nested room list. The sibling adapters (rooms, labels, weather, scenes, devices) are all moving together to com.hjq.base.BaseAdapter and com.veltaren.phone.base.BaseListAdapter. After that move this file would point at packages that may no longer be kept up. So I switch the imports, make the holder extend BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder, and rename the override to onBindView.

I keep the nested generic holder form the other adapters use instead of inventing a different one, so every adapter reads the same. The method rename matters most. If bindView were left without @Override, it would quietly never be called. With @Override it should fail to compile, but I still need to confirm that onBindView is the abstract hook. The binding body stays unchanged, including the rule that skips the header for type 1 floors and empty names, and the shared selectedRooms. A test should check that headers are still hidden for those floors and that room selections carry across floors after rebinding.